When a text view is missing from the basics report layout, or has the wrong type, the binding for BasicsReportActivity throws an error. That error names fields 'm1' through 'm16', which no longer match anything in the activity. Someone reading the crash has to count through the resource ids to work out which field broke. The error message should name the real field being bound, such as familyHistoryOne or riskPopulationType, so a failure points straight at the right member. Which views get bound, and how, should stay exactly as it is.

The binder looks up sixteen TextViews by id, from activity_basics_report_1 to activity_basics_report_16. It assigns each one to a descriptively named field on the target: familyHistoryOne, familyTies, familyHistoryTwo, constitutionalType, drink, and so on down to riskPopulationType. Each lookup goes through Utils.findRequiredViewAsType. As the comment in the file says, that call throws if the id is missing from the layout or the view is not a TextView, and the quoted string is only used to build that error message. Right now those strings read "field 'm1'" through "field 'm16'". They describe positional names that do not match the fields the code actually writes to.

So the fault is purely diagnostic. The assignments are correct, but if the layout ever loses a view or changes its type, the exception names a field like 'm7'. To learn that 'm7' means hypertensionFlag, you have to check the id suffix against the assignment order. That works, but it is slow, and it is easy to get wrong across sixteen near-identical lines.

The fix is to make each description string match the field on the left of the same line: "field 'familyHistoryOne'" for familyHistoryOne, and likewise for all sixteen. I will keep the mapping exactly as it stands. Each field keeps its id, so familyHistoryOne still binds activity_basics_report_1, fetalMacrosomiaHistory still binds activity_basics_report_10, and riskPopulationType still binds activity_basics_report_16. I am not touching the ids, the TextView.class type, or the order. I also considered renaming the ids in the layout to match the fields. That would spread the change into resources and every other place that uses those ids, and it does nothing for the message, which is what actually needs fixing. Only the literal text changes.

Below these lines, the return button binding passes "method 'onViewClicked'" to Utils.findRequiredView. That string already names a real method, so I leave it alone. I would still check that onViewClicked exists on the activity under that name, but that is outside this fix.

For edge cases, the only behavior that changes is the exception text when a lookup fails. The successful path assigns the same views to the same fields as before. Nothing outside this binder should read these strings. If some test or log filter matches on 'm1'-style text, it probably needs updating, so that is worth a search. I should also confirm the field names in the activity are spelled exactly as written here. A mismatch would not break compilation for the string, but it would bring back the same confusion this fix is meant to remove.

A test should inflate or stub a layout that lacks one of these ids, for example activity_basics_report_13, and check that binding throws with a message containing "field 'healthRisk'". A second case should give the wrong view type for one id and check that the same field name appears. A positive test should bind the full layout and confirm all sixteen fields are non-null, so the rename is shown to leave the wiring unchanged.